Several methods in MainActivity use local variable and parameter names that say nothing about what they hold: `cr`, `strres`, `gsonres`, `test`, `servic`, `cate`, `CountryCodes`, and upper-case locals named after query keys such as `CSASD` and `ASASD`. One call also passes a bare `0` to `setSystemUiVisibility`. This makes the response handling, login check and web view URL callback hard to read and review. The names should describe their contents, and the same naming should be used in the wallet and payment screens. Runtime behaviour must stay exactly the same.

MainActivity has several places where a name hides what a value is. The track-id callback stores `response.body()` in `cr`, then reads it many times in a long chain of status-code checks and passes it to `trackIdSuccess`, whose parameter is also `cr`. `checkLogin` reads the stored login JSON into `strres` and parses it with `gsonres`. The web view's `doUpdateVisitedHistory` keeps `view.getUrl()` in `test` and checks it for "tokenUpdate=true", "Success", "logout=True", "sss", "token", "csasd" and "asasd". The popup handlers take their `CheckForUpdatespopUpConfigurations` as `servic` or `cate`. The behaviour is fine. The problem is readability only, so this is a pure rename and nothing more.

The replacement names come from what each value is. `cr` becomes `trackIdResponse`. `strres` and `gsonres` become `loginInfoJson` and `gson`. `test` becomes `currentUrl`. That name matters more than it looks: the callback also receives a `url` parameter, and `currentUrl` makes it clear the checks run against the view's URL, not that parameter. The three popup handlers get the same parameter name, `popupConfiguration`, since they receive the same type. The serialized country data becomes `countryDataJson`. The "csasd" and "asasd" query values become `walletUsername` and `walletPassword`. Those are the names the wallet and payment screens are getting for the same values, so a reader sees one meaning for each preference key.

The bare `0` passed to `setSystemUiVisibility` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is zero, so the call does the same thing; the named constant just says what the zero means. I am not changing the order of calls or the flags computed just before it. That is outside a rename, and any change there would alter what the status bar does.

I could go further and pull the repeated `getStatus().getStatuscode()` chains into a local, or fold the two identical "tokenUpdate=true" blocks in the URL callback into one. Both would change the structure of the code, and reviewing them would mean checking behaviour as well as names. I am keeping this to renames so the change stays easy to verify. Those clean-ups can come later.

A few edge cases need a look. In `checkLogin` the new local is named `gson`. If the class has a field with that name, the local would shadow it inside the method. That is harmless for this one use, but I will check whether such a field exists. The country-data block relies on a `gson` declared earlier in its own method, and I am not touching that. Renaming parameters of public methods such as `trackIdSuccess`, `setServiceClick`, `catClicked` and `popGeneralButtojnClicked` does not affect callers, because Java binds by position. The preference keys `Constant.CSASD`, `Constant.ASASD`, `Constant.JWTTOKEN` and `Constant.CountryCodeSNew` stay exactly as they are, so stored data stays compatible. The same kind of rename is going into WalletPresenter, PaymentWebActivity and WalletV2Activity. The one non-rename there is dropping a redundant `(Context)` cast on `mContext`, which I expect compiles to the same call.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work. A useful test feeds the web view callback a same-origin URL carrying token, "csasd" and "asasd" parameters. It should assert that the values land under the same preference keys as before, and that a URL from a different origin stores nothing. A second test sends a track-id response with status "0" and one with a sign-out code. It should confirm the payment screen opens for the first and the logout dialog appears for the second.